The dealer history screen drops every month whose year is not 2017, 2018 or 2019. Entries for 2020 and later arrive from the server but never show up, so a dealer looking at recent activity sees nothing newer than 2019. Months from any later year should appear in the first (2019) list, above the 2019 months, newest first. They should keep their year in the label, like "2020-05", so they can be told apart from 2019's bare months. That list's header should become visible when such entries exist.

Right now gethistorydetailSucess sets the month with contains checks, testing 2018, then 2017, then 2019, and strips the "YYYY-" prefix. It then sorts each entry into a list with the same kind of chain. Any key that matches none of those years builds a HistoryDaily with no month set, and no list ever gets it, so later data disappears. The cause is simply the fixed year list in both chains.

I don't want to add a new list and view per year. The layout has three fixed list views, and hard-coding 2020 would break again next year. So I'll make the last branch of the placement chain a plain else that feeds dailies2019 and makes tv_2019 visible. In the month-setting chain, a new else keeps the whole key as the month, such as "2020-05", so the year still shows in the label. Because the 2018 and 2017 checks still come first, those keys go where they did before.

Ordering then needs work. ContentComparator does Integer.parseInt on the month, which would throw on "2020-05". If I remove the dash first, "2020-05" becomes 202005, which is always larger than any two-digit month, so later years sort above 2019's months and newest first among themselves. Equal values still compare as 0, and the stable sort keeps arrival order. One wrinkle: a key like "2019" with no dash would fall into the 2019 branch without a month being set, the same as before. I'm leaving that alone. The class comment, the tv_2019 doc and the adapter's month comment should all say that a later year keeps its year.

The test against the mock data should stop expecting exactly three rows in the 2019 list. It should wait for any rows. It should pin the first row to the current year-month formatted "yyyy-MM", and check that a known "2026-06" entry sits just above the 2019 months. The three 2019 months "11", "07", "03" should stay at the bottom in that order, with the last row's counts unchanged. The 2018 list should still hold two rows, starting with "12".